The coroutine helpers use a project-local context type (ElementContext, with EmptyContext as its empty value) instead of Kotlin's standard coroutine context. The global scope and everything around it should expose and accept the standard kotlin.coroutines context. That way they interoperate with real coroutine machinery and dispatchers.

GlobalCoroutineScope is a singleton implementing CoroutineContextProvider. Today its getCoroutineContext returns ElementContext, with EmptyContext.INSTANCE as the value. The provider interface is moving to kotlin.coroutines.CoroutineContext. So are the other places that build or pass contexts: ContextScope, the launch/async/runBlocking helpers in CoroutineBridge, DispatchedExecutor, Segment, ParallelSlots and DelayScheduler. Once that happens, this override no longer matches the interface and won't compile. I could keep ElementContext and bridge between the two types with an adapter, but that would mean two parallel context hierarchies. DispatchedExecutor already passes its empty context to a real kotlinx CoroutineDispatcher, so I switch to the standard types outright.

Here that means returning CoroutineContext and handing back EmptyCoroutineContext.INSTANCE. The shared, always-empty behaviour stays the same. Other files not yet converted probably still reference ElementContext or EmptyContext and need a look. A test should check that GlobalCoroutineScope.INSTANCE.getCoroutineContext() returns exactly EmptyCoroutineContext.INSTANCE.